In the location picker screen, tapping the map before the first location fix arrives crashes the app. There is no POI searcher to reuse yet. Tapping should drop the "我的周边" marker and list nearby places around the tapped point, whether or not a fix has come in.

The map click handler destroys any old marker and adds a new "我的周边" marker at the tapped point. It then calls setBound and searchPOIAsyn on the poiSearch field. The comment says this reuses the searcher created during the latest location update, keeping its query and moving only the centre. Before that first update, poiSearch is probably still null, so a quick tap throws a NullPointerException. I could ignore taps until a fix arrives, but that blocks a user who is picking a spot by hand.

Instead, when poiSearch is null I create a PoiSearch with an empty Query and register the activity as its listener. The existing setBound with a 1000 radius and the async search then run unchanged. Once a searcher exists, later taps still reuse it. I should check that the location-update path builds its own searcher rather than assuming none exists. A test should tap before any fix and confirm no crash, that a search fires, and that later taps keep the earlier query.